In GalleryViewModel, the local variables that hold the date-modified and date-added cursor values are named dataModified and dataAdded. These names look like typos for "date" and mislead readers about what the values are. They should be renamed to match their meaning, with behaviour left unchanged.

In the cursor-reading code, the value read from the column at projection[1] is stored in dataModified, and the one from projection[2] in dataAdded. The code around them shows both are dates. The "date modified" column is used first. If it is null, the code falls back to "date added". Either value is converted with toInt() and assigned to galleryModel.item_date_modified. A comment also covers the case where both are null. The "data" prefix is misleading because it suggests generic content rather than a timestamp, and it clashes with the dateModifiedColumnIndex and dateAddedColumnIndex names right beside them.

I will rename the two locals to dateModified and dateAdded and update every use inside their blocks. The null checks, the fallback order and the toInt() conversions stay exactly as they are. Both variables are local to this block, so nothing else in the project should need to change. No new test is needed beyond checking that the project still compiles and that any existing tests of this date fallback still pass.